In the itineraries list with the detail pane beside it, the read-more button stays hidden after switching itineraries. If the first itinerary shown has no short text, the button disappears. Picking an itinerary that does have a short text leaves it missing, so users cannot expand to the full description. Each itinerary should show or hide the button according to its own text.

When FrItinerariDetail fills in an itinerary, it sets up leggiTutto only when itinerario.ds_breve is not empty. It wires the click listener there, using the read_more and read_less labels. It never makes the button visible in that branch. Something hides the button when the short text is empty, probably an else branch or the layout default; that still needs a look. In the single-pane flow each detail is probably a fresh view, so nothing goes wrong there. In the two-pane layout, though, the same fragment is reused through showItinerariDetail, so a hidden state carries over to the next itinerary.

The simplest fix is to set leggiTutto to View.VISIBLE inside the non-empty branch. Visibility then follows the current itinerary, and hiding stays wherever it already lives. I am not reworking the label-based expanded state.

In AFItinerariListTest, after the list is built and the pane settles, the button should be GONE for the first itinerary, which has no short text. Calling showItinerariDetail(50) on the detail fragment should then make it VISIBLE.